In the batch goods list, when loading the next page fails, the page number stays advanced even though that page never arrived. The next scroll then asks for the page after it, so a whole page of goods is silently skipped and the user never sees those items. After a failed next-page load, the list should remain as it is and paging should return to the last page that actually loaded, so a retry asks for the same page again. The stock, sell-out and on-sale lists have the same flaw and should behave the same way.

Right now the next-page methods of BatchGoodsListPresenter check pageModel.isLastPage() and, if more is available, bump pageNum by one before calling getGooodsListOfRecommend or getGooodsListOfStarLeague. The success handler calls onRefreshComplete() and builds the list. The OnSaleGoodsEntityError handler only calls onRefreshComplete() and leaves pageModel alone. So a failed page-3 request leaves pageNum at 3, and the next attempt asks for page 4.

I want to keep advancing the page before the request. The model reads pageModel to build the request, and the success path probably relies on pageNum to decide between replacing and appending. Advancing only after success would mean reworking that. It is simpler to remember that a next-page request is in flight and step back by one on error. HistoricalGoodsListPresenter already does this with a private nextPageLoading field. I'll move that field into BaseGoodsListPresenter as a protected field and drop the private copy so it doesn't shadow the shared one. The same set/clear/step-back pattern then goes into Batch, Stock, SellOut and OnSale, and into the base getFirstPageGoodsList and next-page methods.

The flag has to be cleared in three places. The first-page methods clear it when they reset to page 1, so a first-page error never pushes pageNum below 1. The success handler clears it right after onRefreshComplete(), before its null check, so a null event still clears it. The error handler clears it when it steps back, and it only steps back when the flag is set. This is a single boolean, so if two next-page requests overlap, one error steps back only once. I'm accepting that. Batch listens to OnSaleGoodsEntityError, and the on-sale presenter will react to the same event. Each presenter has its own flag and pageModel, so each one only undoes its own advance.

Tests should check four cases. A next-page error returns pageNum to its previous value. A first-page error leaves pageNum at 1. A success followed by an unrelated error doesn't decrement. The list contents are unchanged after an error.